The "About us" test in the Mine screen only checks that the web view was pointed at ContactUtils.ABOUTUS. It never confirms that the address actually serves an about-us page. A broken or wrong URL would still pass. The test should fail unless that page really exists.

Right now pagesAndLoginGates starts AboutUs from the about entry and asserts that the WebView's last loaded URL equals ContactUtils.ABOUTUS. Under Robolectric the WebView is shadowed and loads nothing. The assertion only compares the constant with itself after passing through the activity. If the constant pointed at a dead or wrong page, the test would stay green. I want the test to fetch ContactUtils.ABOUTUS for real and check that the body contains a title of 关于我们. That ties the constant to real content, and a title match is specific enough without pinning the whole page.

I read the stream through a Scanner with the \A delimiter and UTF-8 so the Chinese title compares correctly. The Scanner sits in try-with-resources so the connection closes. The method now declares throws Exception for the URL and IO calls. This makes the test depend on the network, which fits other tests here that already call the live backend.